Several Robolectric screen tests need the activity that takes over after a recreate. They each repeat the same query against the activity lifecycle monitor: take the single resumed activity, skip the old one, and cast it to RootActivity. The features-list test for the new complex also repeats the sign-in and navigation to complex 11's features in both of its tests. This copying makes the tests harder to read and easy to let drift apart. The tests should express these steps once, in one shared place, and keep exactly the same behaviour.

In FeaturesListNewComplexScreenTest, both tests do the same setup. They call AppStart.signIn and wait until the activity's tabScreen is a HasInjector. Then they get the FragmentRouter from its injector scope and forward to Screens.NewComplexFeaturesListScreen(11). The recreate test then waits for the recreated screen's description. It gets the new activity by asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, taking singleOrNull, rejecting the old activity by identity, and casting to RootActivity. ColorSchemeTest and SpaceWebViewTest write the same lookup inline, with small differences in how they exclude the old activity.

I will put the lookup into AppStart as recreatedFrom(activity), next to the other helpers like shownFragments and later. The body keeps the current semantics. It returns the single resumed activity only if it is not the one passed in and it is a RootActivity, and null otherwise. That null matters because it lets each waitUntil keep polling until the new activity exists. If more than one activity is resumed for a moment, singleOrNull still gives null, as it does now.

I could make this a private helper inside each test class, but three files need it and AppStart already holds the shared test plumbing. Moving it there also removes the ActivityLifecycleMonitorRegistry, Stage and RootActivity imports from the test files. Some of those files may still use RootActivity elsewhere. In the features-list test, only the recreate wait seems to use it, so that import can go. I should check SpaceWebViewTest before dropping anything there, because its webViewScreen call is typed on RootActivity.

The duplicate setup becomes a private openFeatures function. It signs in, performs the same wait and forward inside an also block, and returns the activity, so the call sites keep their local variable. Nothing new needs its own test. The existing tests are what pin this down. The recreate test must still see its description sheet shown once on the new activity, ColorSchemeTest must still find "Agent Test" on the recreated profile, and SpaceWebViewTest must still find the recreated web view screen with no browser openings.